The visit worklist shows every row twice after a user pulls up to load more. The server always returns the full list for the current expectId, so load-more has nothing further to fetch and only duplicates entries. A refresh can also leave a stale selection pointing at a row that no longer matches. Load-more should not duplicate rows, and a refresh should start with nothing selected.

Right now the swipe layout has load-more enabled, and its listener calls reqWorklistData with page 2. The request only sends expectId, so any page returns the same complete list. init clears temp only when page is 1, so a page-2 call appends a second copy of every row. Making the request paged would need server support that this request doesn't probably have. The simplest correct fix is to turn load-more off with setLoadMoreEnabled(false). I leave the OnLoadMoreListener in place since it no longer fires, and I update both doc comments so they no longer describe duplication as expected behaviour.

Separately, when page 1 clears temp, nowCheckPosi and nowCheckId still hold the old selection. After the list is rebuilt, that index or id can point at a different row or at nothing. So I reset them to -1 and "" alongside temp.clear(). I still need to check that other code treats -1 and the empty string as "no selection". A test should confirm that a refresh leaves no duplicates and no selection, and that the load-more gesture does not trigger a request.